Two local variable names in the notes database helper are misleading. The row id returned after inserting a note is called `aLong`, which says nothing about what it holds. The list built when reading every note is called `zoneArrayList`, though it holds notes, not zones. Please rename both so they describe their contents. Behaviour, log output and the returned list must stay the same.

In the method that inserts a note, the value returned by `sqliteDatabase.insert` on `TABLE_NOTES` goes into a `long` named `aLong` and is only logged. In `getAllNotes`, a fresh `ArrayList<NotesModel>` named `zoneArrayList` is filled from the cursor rows and returned. Both names hide what the values are. "zone" is probably left over from older code and makes a reader expect some other model. I'll rename them to `rowId` and `notesArrayList`. Since `insert` returns the new row's id, `rowId` fits.

This is purely local renaming. Neither name leaves its method, so no callers or other files need to change. The log message still prints "TipsModel ID::" followed by the same value. I'll leave that wording alone so log output stays identical, even though "TipsModel" is odd too. In `getAllNotes`, every use of the list has to be renamed together: the declaration, the `add` inside the cursor loop, and the `return`. The documented promise of an empty, non-null list when the table has no rows still holds. No new test is needed, but any existing insert/read-back test should still pass unchanged.